The handler classes import Unit, Function1, Lambda and CoroutineScope from unclear short packages such as hx, vx, wx and p00. They should reference the real Kotlin stdlib and kotlinx.coroutines types. That way they compile against the actual runtime and read clearly.

Right now PidResultHandler extends Lambda and implements Function1 through wx.Lambda and vx.Function1. It holds a p00.CoroutineScope and returns hx.Unit's field a. The meaning is clear from usage: this is the Kotlin function-object pattern. It launches a coroutine via ComposeHelpers.launch and then returns Unit. Those short package names are not the Kotlin runtime types, so the class can't interoperate with real Kotlin callers or coroutine scopes. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The return then becomes Unit.INSTANCE, since the real singleton is named INSTANCE, not a.

I leave wx.Intrinsics alone for now. Swapping it would be a separate step, and I'm not sure every call matches kotlin.jvm.internal.Intrinsics. The same import swap has to happen across the sibling handlers and composables, including CtaActionHandler and AppointmentsScreen. AppointmentsScreen also uses Unit as an effect key, so every Unit.a has to become Unit.INSTANCE. A compile of the module is the real check. A simple test could invoke the handler and assert it returns Unit.INSTANCE.